When the app is in the background and a system notice or new-version message arrives through a Firebase push, nothing appears at all: no notification and no alert. Users miss these notices. Such a push should post a notification, and tapping it should open the system message list.

In the listener's non-ring branch, a message in the system session (`daoKeys.systemMsgSessionId`) with type `Sys_App_Has_New_Version` or `Sys_Notice` is handled specially. For an in-app copy it calls `ZenvaFenApplication.showMessage` to pop up a dialog. When `isFCMMsg` is set, it returns early from the whole handler. That early return skips everything further down, including the VoIP-screen check and the notification posting, so a background system notice produces nothing. I could keep the return and post a notification inside that block. That would duplicate the notification logic and bypass the VoIP rule. It is simpler to invert the condition: show the popup only when the message is not from FCM, and let FCM copies fall through to the ordinary path. An FCM copy carries no content, so casting it to `TChatMessage` for a popup makes no sense anyway.

I still need to check that the shared notification path builds an intent leading to the system message list for this session. It probably does, given how the chat notifications are routed. The test should send a `Message_System` / `Notice` push while the app is backgrounded. It should then assert that a notification is posted, and that tapping it lands on `SystemMsgListActivity`, possibly after passing through `WelcomeActivity`. Factoring the push-building code into a helper lets the chat and notice cases share it.